Several screens look up the same kind of child image node by id through differently named helpers. Some use a "bitmap" lookup, some a "color" lookup, and at least one a "sprite" lookup, even though each time the caller just wants an image to retexture, animate or show. A reader of the win dialog cannot tell whether nodes 440 and 550 differ in kind from 620, 625 or 650. I want one clearly named lookup for image nodes, used the same way in every dialog and widget. Behaviour must not change: same nodes, same effects.

In the win dialog today, the reward panel calls findBitmap for nodes 620, 625 and 650. The chapter progress block calls findBitmap for 530. The show path calls findColor for 440 and 550, guarded by a null check and then passed to TimedMoveEffect.create. All of these nodes are used the same way: they get an asset name via setAssetName, a timed move, or are stored in a TextView2 variable, whose name is unclear but is what the lookup returns. Nothing in how they are used justifies two different method names. The "color" name in particular suggests something that is not an image, so the call sites mislead the reader.

My plan is to rename the lookup to findImage and move every call site to it in one pass. I could keep findBitmap, findColor and findSprite as thin aliases, but then the old names would stay around and new code would keep picking one at random. A clean rename keeps the vocabulary honest. The same sweep touches other classes: ExtraWordBonus, LetterTile, the calendar Input widget and LoadingSpinner (which used findColor), NewVersionScene (findSprite), and the tutorial popups. The tutorial popups also move their backdrop and panel lookups from findMarker and findTextNode to findOverlay and findPanel, and their root accessor from getRootNode to getBackChild, the same accessor NewVersionScene is to use instead of getRoot. Every caller in the project has to move, or the build breaks. I still need to search for any remaining uses of the old names outside the files I have open.

Before merging the names, I have to confirm that findBitmap, findColor and findSprite really resolve the same node type with the same recursive search when passed true. If findColor does a narrower type check, nodes 440 and 550 might start matching something else, or stop matching. The null guards around 440 and 550 stay as they are, since those nodes are optional in some layouts. The other lookups are dereferenced directly and are assumed to exist, as before.

There is little logic to test. The point is that each screen still reaches the same nodes. A check should open the win dialog with a coin reward and confirm that node 620 shows "prize_coin3" and the coin text. With a theme reward, node 625 should get the "_thumb" asset. In the chapter block, node 530 should get the thumb name built from the chapter image, falling back to fallbackName when imageName is empty. Node 650 and, when present, nodes 440 and 550 should still receive their timed move effects. The spinner, letter tiles and calendar stars need the same smoke check.